A few helpers in the utility class break on real-world input. If reading the file path from a content cursor throws, the cursor stays open. A media URL that contains "upload/" more than once comes back with part of its path dropped after the transformation is inserted. Passing no text to the hashtag extractor crashes it. These paths run on user content, so they should leave no cursor open, keep the whole URL, and return an empty result for missing text.

In the cursor path lookup, I call `cursor.getString(columnIndex)` and then `cursor.close()` as two separate statements. If `getString` throws, for example because `getColumnIndex` returned -1, the close never runs and the cursor leaks. I'll wrap the read in try/finally so the cursor closes either way. The else branch already closes it, so no change there. A test should check that the cursor is closed both when the read succeeds and when it throws.

The two URL transformers split `mediaUrl` on "upload/" and then build the result from only `urlList[0]` and `urlList[1]`. Anything after a second "upload/" is silently dropped, and that can happen if a folder or public ID contains the word. The comment says the segment belongs right after the first occurrence, so I'll pass `limit = 2`. That keeps the remainder whole in `urlList[1]`. I'm keeping split rather than switching to `indexOf` because a URL with no "upload/" still throws on `urlList[1]`, and the comment documents that as a precondition. Tests should pin down that a URL with two "upload/" segments comes through intact apart from the inserted transformation, for both the image and the animated-preview variant.

The hashtag extractor passes `text` straight to `pattern.matcher`. Since `text` is nullable, a null value throws. Falling back to an empty string gives an empty list, which callers probably already handle. A test should check that null input returns an empty result.